Many classes in the package, such as OfflinePackageOptions, its envelope counterpart, the coroutine continuation interfaces and the compose hooks, mark nullability with the local NonNull2 and Nullable3 annotations. Kotlin callers and IDE inspections do not recognise these names, so the nullability of constructors, getters, copy methods and equals parameters does not show up in tooling or in Kotlin's view of the types. The wanted outcome is that these declarations carry the standard JetBrains NotNull and Nullable annotations, so that null-safety information is visible to Kotlin and to static analysis.

OfflinePackageOptions marks its three object fields (rootDirectory, zipLimits, tarLimits) with NonNull2. It does the same on the constructor and copy parameters, on every getter of an object field (getRootDir, getTarOptions, getZipOptions and the plain property getters), on the copy return type and on toString. The equals parameter carries Nullable3. At run time the constructor and copy already reject nulls through Intrinsics.checkNotNullParameter. The annotations only tell tools what to expect, and because NonNull2 and Nullable3 are local names, nothing outside the project reads them.

The fix is to swap each NonNull2 for org.jetbrains.annotations.NotNull and each Nullable3 for org.jetbrains.annotations.Nullable, and to import both. In OfflinePackageOptions no usage of NonNull2 or Nullable3 is imported, so they are probably resolved from the same package. One neighbouring file, FunctionObserverAdapter, imports them explicitly, and those imports must be replaced there. I am not teaching tools about the local annotations or keeping them next to the standard ones. The JetBrains annotations are what Kotlin's compiler and the IDE already understand. They also match the kotlin.jvm.internal.Intrinsics checks these classes already make. Keeping two sets would only double the noise.

This is a mechanical change, but it needs care. The marking must stay exactly where it is: NotNull where NonNull2 was and Nullable where Nullable3 was. No nullability should be changed on the way. The boolean enabled field and its accessors have no annotation today and should stay unannotated. In ComposeRuntimeHooks only getErrorHandler is nullable, as its comment says. SharedEventStream.f keeps a nullable return and a non-null continuation. The same rename has to run over OfflinePackageEnvelope, AbstractEntry, CoroutineContinuation, CoroutineYieldKt, FunctionWrapper and any other file still using the old names. I should search the whole project so nothing is left half converted.

After that it is worth checking whether the NonNull2 and Nullable3 declarations are still referenced anywhere. If they are not, they could go, but that needs a look before anything is deleted. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. The Kotlin standard library usually brings it, but the build setup should be verified.

Behaviour does not change. equals, hashCode, copy and toString work as before, and toString still prints the H5OfflinePackageOptions label. A useful test would construct OfflinePackageOptions and check that passing null for rootDirectory, zipLimits or tarLimits still throws from the parameter check. It would also confirm that equals accepts null and returns false. A reflection check could assert that getRootDirectory carries org.jetbrains.annotations.NotNull. Since those annotations have class retention, though, the more practical check is that the project compiles and a Kotlin caller sees these types as non-null.